The notification-permission check in NewsJob tests the platform version against the bare number 33. Elsewhere the app, such as MainActivity's back-callback registration, spells version gates with named constants. This check should read the same way, so reviewers can see which release it targets without decoding magic numbers.

NewsJob bails out before posting when notifications are disabled. It also bails out when the device is on API 33 or later and POST_NOTIFICATIONS has not been granted. That second gate is written as SDK_INT>=33. The behaviour is right, since 33 is the level where that runtime permission appears, but the literal hides intent. It is also inconsistent with MainActivity, which already uses Build.VERSION_CODES.TIRAMISU for its back-dispatcher gate. I am tidying that file's raw 0 priority into OnBackInvokedDispatcher.PRIORITY_DEFAULT in the same pass.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison and everything after it stay untouched, so behaviour doesn't change. There's no edge case beyond confirming the compile SDK is at least 33 so the constant resolves, which it probably already is given MainActivity uses it. A test would only confirm the job still skips posting on API 33+ without the permission and still posts below 33.